The play delegates expose their view-holder setup under inconsistent numbered names: initViewHolder2, initViewHolder3 and initViewHolder4. Callers cannot tell that these do the same job. Each delegate's setup method should be called initViewHolder, so every view wires its delegate the same way.

Right now NormalPlayDelegate has initViewHolder4, GunballPlayDelegate has initViewHolder3 and GunballLandPlayDelegate has initViewHolder2. Each one stores the holder in viewHolder, and the Normal and Gunball versions reject null through Objects.requireNonNull. Their log lines already print "initViewHolder() called", so the numeric suffixes look like leftovers and carry no meaning. The method signatures take different holder types, so a single shared name is fine. I don't want to hoist the method into BasePlayDelegate, because that would widen the change and need a generic holder parameter. A plain rename keeps behaviour identical.

The javadoc on showLoading2 mentions initViewHolder4, so it has to say initViewHolder. Every call site needs updating: CloudPlayNormalView, TfPlayNormalView, the two Gunball views and the two Land views, plus any others still to be checked. The compiler catches any call I miss. A test only needs to confirm that each view still builds its holder before methods like showLoading2 dereference viewHolder.